The menu tests open the search bar, the products and the add-to-cart button with programmatic clicks or taps. Those skip the real touch path, so they can pass even when a finger on the device would do nothing. They should press these views the way a user's finger would.

The search test opens the menu search by calling performClick on fragment_menu_search_bar. That fires the click listener directly and never dispatches a motion event. If the bar or a parent stops the touch, for example a scrolling container that intercepts it, the test still passes while a user's press does nothing. I want a touch helper in the shared testing package that sends a real down and up through dispatch. I'm using that instead of the existing tap helper, which the theme test calls today and which probably falls short in the same way. This file then only needs the new import and the call swapped.

The same helper goes in the menu theme test for the product row and the add button. A real touch is stricter there, because a touch on a ViewPager2 that is still sliding only stops the slide and does not click. So theDripperRow must wait until currentItem is 1 and scrollState is idle. The tests should pin down that a genuine finger press on each view still opens the search, opens the product page, and adds to the cart.